The gift-card redemption part of CheckoutPresenter is hard to read. Parameters carry odd dollar-prefixed names like $basket and $orderResponse. saveCustomer even calls its Customer argument $basket. The redemption callbacks receive a value vaguely named response2, and several spots keep one-use local variables around for a single call. The code should read clearly so that future work on the checkout flow is less error-prone. Runtime behaviour must stay exactly the same, including how each redemption chain picks the order response for the next card.

Today the presenter redeems gift cards through two recursive chains. applyGiftCards takes the next instrument from basket.getGiftCards() by index. It calls completeGiftCertOrder with the order number and the payment_instrument_id at that same index, and on success goes to continueGiftCardPayment, which recurses with index + 1 on the original order response. applyAllGiftCards does the same over getAllGiftCards(), but continueAllGiftCards passes the callback's response forward as the next order response. Both chains end by clearing the Jigsaw refs, zeroing the basket counter, rendering refreshingComplete and emitting the "Confirmation" tag with the order number. Errors render R.string.error_general.

The problem is naming and clutter, not logic. The parameters use an unclear dollar prefix: $orderResponse, $basket, $context, $activity. saveCustomer names its Customer argument $basket, which is actively misleading. The callback value is called response2, which hides its role. In the continuation methods that value is either ignored or becomes the order response for the next step. So the difference between the two chains is exactly what a reader needs to see, and that name obscures it. On top of that, a HomeNavigator local and a GiftCertCompleteOrderPayload.Companion local each exist only to make one call.

I'll rename things to say what they are: context, activity, orderResponse, basket and customer, with updatedResponse for the value the redeem call emits. I'll also update the Javadoc and inline comments that mention response2, so the note on continueGiftCardPayment and the comment in continueAllGiftCards use the new name. The one-use locals get inlined, so each zero-basket-counter step becomes a direct HomeNavigator.Companion.getInstance().navigate(...) call. That applies in the completion block near the top, in both final branches and in finishOrder. createPayLoad is likewise called straight on GiftCertCompleteOrderPayload.Companion. I considered pulling the repeated finishing sequence into a shared helper, since finishOrder already does nearly the same thing. But that changes the structure and deserves its own review. Keeping this to renames and inlining lets it be checked by reading.

The edge cases are about not changing meaning by accident. Java lambda parameters can't shadow enclosing locals. Renaming response2 to updatedResponse is fine inside applyGiftCards and applyAllGiftCards, because neither method has a local by that name, while orderResponse and basket are the method's own parameters. The renamed parameters are only ever passed by position, so callers don't change. saveCustomer, clearSecurePrefs, applyGiftCards and applyAllGiftCards are public, but Java parameter names aren't part of the signature. Inlining the navigator lookup keeps the call order the same: navigate still runs before renderModel, and clearJigsawRefs still runs first in the final branches. Inside each chain, the index bound checks, the payment_instruments.get(index) lookups and which response feeds the next step all stay as they are.

Nothing else should need to change. Still, I want to search the project for anything reflective or string-based that refers to these methods. It's probably not there, but a quick look is cheap.

For tests, the useful checks are behavioural and should pass both before and after. With two gift cards, completeGiftCertOrder should be called for index 0 and 1 using the instrument ids at those positions. In applyAllGiftCards, the second call should use the order response emitted by the first. In applyGiftCards, the second call should keep using the original. The finishing sequence should emit the confirmation tag with the right order number, both with zero cards and after the last card. An error from the redeem call should render the general error and stop the chain.